The activity-result handlers in PopularConditionPackageActivity, and in several other screens, read the outcome of a launched activity through the unclear accessors `b()` and `a()` on `ActivityResult`. A reader cannot tell which one is the result code and which is the returned intent without looking it up. That makes the login, add-labs, city-picker and package-result logic hard to review, and easy to break by swapping the two. The handlers should read the result code and the returned data through the documented, self-explanatory accessors, so that every callback says plainly what it checks. Behaviour stays exactly as it is.

Today each callback in this activity (onLoginResult, onAddLabsResult, onCityResult, onPackageResult) compares `result.b()` against RESULT_OK or RESULT_CANCELED and treats `result.a()` as the returned Intent. It null-checks it, passes it to handleAddMoreLabs, or pulls the "selectedCity" serializable extra from it. From that usage, `b()` is the result code and `a()` is the data intent. Nothing in the name tells you so, though, and that is the whole problem. The branching itself is fine. The cancelled paths check for a missing city or id -1, connectivity and `!isStarted`, and the login path calls loadPackages only when the presenter has no data yet. None of that needs to change.

`ActivityResult` has the public getters getResultCode() and getData(). I will call those in place of the unclear ones, one for one: `b()` becomes getResultCode() and `a()` becomes getData(). Every condition keeps its exact shape. onLoginResult still requires both RESULT_OK and non-null data. onAddLabsResult still passes the intent through without a null check. onCityResult still guards the data before calling getSerializableExtra. I could instead pull the code and data into locals or add a helper, but that is more than this task asks for. A mechanical swap keeps review trivial and cuts the risk of changing any branch by accident.

The same pattern shows up in other places, so I will change them together. ConsultRecordShuffleActivity, PharmacyListActivity, MyReportsActivity, MyReportsRecordShuffleActivity and the Kotlin screens VaccinationDashboardActivity and VaccinationCentersListActivity all need it. In Kotlin the idiomatic form is the property syntax, `resultCode` and `data`. I still need to search the project for any remaining `.b()` or `.a()` calls on ActivityResult, so that nothing stays on the unclear form. I also need to confirm that the getters are available in the activity library version the build uses.

Since the behaviour is meant to be identical, the tests should pin the existing branches. For a RESULT_OK login result with a non-null intent, loadPackages runs only when isDataLoaded is false. A cancelled result with no selected city, an internet connection and isStarted false turns the no-internet view on. A city result carrying "selectedCity" reaches applyCitySelection under the existing name comparison. A RESULT_OK city result with null data does nothing. In every handler, the cancel view is set to GONE first. Building ActivityResult directly with a code and an intent makes these checks easy to write.